The method in DevRentFrag that fetches device usage from the GetAllTravelAgencyDeviceUseAccount endpoint is named as if it returned a list. It is really a usage count request. The same misleading name appears in DataStatisticFrag and DataStatisSuperAdminAty. Anyone reading or changing these screens gets the wrong idea of what the request returns. The names should say what the call does, consistently across all three, with no change in behaviour.

In DevRentFrag, getDevUsageList(startTime, endTime) sends the start and end time to GetAllTravelAgencyDeviceUseAccount. It is called from four places, always right before getAgencyList with the same range: the swipe-refresh listener, the initial date setup, the search-reset click handler, and the method near the end of the class that clears the search box. Per the comment in onRefresh, only getAgencyList's callbacks stop the spinner, and that stays true. The other two screens use the same name for their GetTravelAgencyUseCount calls, and DataStatisSuperAdminAty's handler is literally devUsageList(code, count). It writes a single count into mTvUsage. So "List" misdescribes what all three fetch.

I'm renaming to getDevUsageCount in all three classes at once so the vocabulary matches. I'm not touching the request itself, its params, or the call order. The method is private, so the only things to update are its declaration and the four call sites in this file. A global rename in the IDE is enough, but I want to check that no other method here shares the old name. No new test is needed. The build compiling and the refresh, search-reset and date paths still firing both requests with the same range is what to confirm.